The video detail screen has two behaviours with no test coverage, so a regression in either would go unnoticed. First, tapping "more" should open the share sheet with a spacer cell followed by copy link, report and download. Choosing "复制链接" should put that video's share link on the clipboard and close the sheet. Second, when the detail screen is opened from outside the app's own flow, such as a push that starts it in a new task, it should still load the author's header. Pressing back should then return to the main screen, not leave the user with nothing to go back to.

The existing detail tests mostly enter the screen through `openFromFeed` and check comments and task requests against the fake `backend`. Neither the share sheet nor the back-navigation path for an externally started detail is exercised. I want both pinned down with end-to-end tests in the same style, using the `AppRun` helpers and Robolectric shadows. The production code should need no change; these tests describe current intended behaviour.

For the share sheet, I open from feed item 0 and click `iv_more`. I take the latest dialog from `ShadowDialog` and assert it is a `ShareDialog`. The sheet fills its `rc_bt` recycler after showing, so I idle briefly before reading it. I assert four adapter items, which is the spacer plus the three actions. I find the copy cell by its visible text "复制链接" rather than by position, so reordering does not break the test. After clicking it, I read the system `ClipboardManager` and compare against the share link the fake backend provides for that video. I also check that the sheet is no longer showing, since copying should dismiss it.

For the external entry, I build the `VideoBean` the way a push payload would carry it: the backend row for video 2, enriched with media, with a nickname added, and deserialized with Gson. I pass it as the "video" extra on an intent flagged `FLAG_ACTIVITY_NEW_TASK`. Header stats load asynchronously, so I wait with `idleUntil` until `tv_detail` reads "0粉丝·3视频·被播放150次". I also check that `tv_user_name` shows the nickname. Then I call `onBackPressed` and assert two things: the next started activity is `MainActivity`, and the detail is finishing. Together these catch both failure modes, dropping the user out of the app and leaving a stale detail behind.